The stock manager screen's view model no longer fits the shared networking helpers. Other view models already read the SDK service as a property on ApiFactory and pass asNetworkRes its loading, success and failure callbacks under one common set of names. StockManagerVm still calls the old getter and uses its own doBefore/doSuccess/doFailure names. It should be brought in line so it builds against the current helper and reads like its sibling view models.

StockManagerVm gets its service through ApiFactory.getHttpSdkService(), both in the sdkService field and inline in requestStoreList and requestStoreDetail. It hands asNetworkRes callbacks named doBefore, doSuccess and doFailure. Across the other view models and request classes (StockAdjustVm, ProductUnBindRequest, the new ProductBindRequest, ProductCategoryVm, ProductSearchResVm, the image upload helper) the callbacks are converging on onLoading, onSuccess and onFail, and the service is read as ApiFactory.httpSdkService. So this file probably no longer compiles against the helper's parameter names. The fix is to rename the call sites here. Adding back an old getter or an overload with the old names would keep three or four naming schemes alive, so I don't want that.

The bodies stay the same. On loading, requestStoreList emits NetResource.Loading. On success it builds the list, works out the selection, emits the list and then Success(true). On failure it emits Success(false), not an error. I'm keeping that as it is because this is a rename only. requestStoreDetail keeps its empty callbacks. Since these are named arguments, the lambda shapes still have to match: onFail takes a code and a message. Other callers still using the old names need a look across the project. A test should check that a successful store-list response emits the list and ends in Success(true), and that a failure emits Success(false).